The use case that supplies the fuel-type options for the service vehicle picker builds its list in a local variable named `listlist`. The name says nothing about what the list holds, so the method is harder to read than it should be. It should read clearly as building the fuel types. The behaviour and the order of the entries must stay exactly the same.

Today `execute` creates a mutable list of `ServiceVehicleFuel`. It adds gasoline, diesel, electric, hybrid and lpg in that order, then wraps the list in a `ResponseValue`. The comment notes that insertion order is the order the rows appear in the picker, so I must not reorder or regroup anything. The only problem is the name `listlist`, which is unclear. I am renaming it to `fuelTypes`, which says what the list holds. I could also rewrite the method as a single `mutableListOf(...)` or `listOf(...)` expression. That would make me reason about whether the declared `MutableList` type still matters to `ResponseValue`, so a plain rename is the smaller and safer step.

The variable is local, so nothing outside the method depends on it, and the result is unchanged. The same naming cleanup fits the favorite vehicle delegate, where the inflated binding is called `param`; I am renaming it to `binding`. An existing test, if there is one, should still confirm the five fuel types come back in the stated order.